The camera preview fragment refers to the image-capture builder as a standalone top-level class, `ImageCapture$Builder`, instead of the nested builder inside `ImageCapture`. This naming is fragile and does not match how the camera library exposes its API. It should use the library's proper nested builder type, with capture behaviour unchanged.

Right now `CameraPreviewFragment` imports `androidx.camera.core.ImageCapture$Builder` and creates the builder with `new ImageCapture$Builder()`. Then it calls `setCaptureMode$ar$ds()` and passes the builder on toward `cameraXPreviewHelper`. The dollar-sign form treats the nested builder as if it were its own top-level class. That probably only resolves if some separate class with that exact name exists in the project, so the reference is brittle and unlike normal use of the library. The fix is to import `androidx.camera.core.ImageCapture` and write `ImageCapture.Builder` in both the declaration and the constructor call.

I am not renaming the other odd identifiers, such as `setCaptureMode$ar$ds` and the lambda or `Api31Impl` imports. They reach into other files, and this task is only about the builder type. Any other place that uses `ImageCapture$Builder` probably needs the same fix, and whatever `cameraXPreviewHelper` takes the builder as should accept `ImageCapture.Builder`. I still need to check that. A test should confirm that the fragment compiles and still builds and binds image capture as before.